After switching the active account from Alice to Bob, the news feed should show Bob's own feed: posts from his friend Dave, not posts from a page that only Alice likes. Today the account-switch test checks only friends' check-ins, so a feed still carrying Alice's data would slip through unnoticed.

The account-switch test in AccountsTest switches the active account to user "101" and asserts through the FacebookRequestService that Dave Dawson's check-ins appear. That is the only per-account data it verifies. The news feed is a separate screen with its own loading path. If it kept the old account's token or cached rows, the test would not catch it. I want the stream screen covered as well, reached the way a user reaches it: an ACTION_VIEW intent on fplus://stream started through Launch.start. That needs the Uri import.

The test waits with Launch.await until the rendered texts contain "Hello world", then reads the decor view's texts once. It asserts that Dave's row, "row: Dave Dawson | Hello world", is present and that the page post "Our autumn menu is here" is absent. Passing the feed string as the assertion message makes failures readable. Waiting for a positive marker before checking the absence matters. Otherwise the assertFalse could pass only because the feed has not loaded yet. I still need to confirm the fake server's fixtures actually contain those two posts.